In the worker detail screen, the field that remembers whether the booking (yuyue) button should look active is called `mFlag`. That name says nothing about its purpose. Anyone reading `onPageSelected` or `setYuyueResource` has to trace through the code to see what it controls. The field should get a name that states its meaning, and behaviour must stay exactly the same.

Today `setYuyueResource` sets the booking button background to `xzj_yuyue_click_bg` and sets `mFlag` to true. In `onPageSelected`, when position is 0, the code checks `mFlag` to decide whether to restore that active background. Other tabs always show the button inactive. The field starts as false, so the button only looks active on tab 0 after `setYuyueResource` has run. The behaviour is fine. The problem is only that `mFlag` hides what it tracks, and the nearby comments have to explain it in words.

I'll rename the field to `mYuyueActive`, which matches the project's existing "yuyue" vocabulary. I'll also update the two comments that mention it, so they don't refer to a name that no longer exists. The field is private and, as far as I know, used only in `onPageSelected` and `setYuyueResource`, so nothing outside this class should need to change. I'll still search the class for any other use before I finish. The rename leaves the initial value, the assignment and the condition unchanged, so there is no new behaviour to test. The existing check still applies: tab 0 shows the active background only after `setYuyueResource`.